The dashboard has three problems. Tapping the fifth item in the navigation drawer (index 4) does nothing, and it should open the screen that lists all placed orders. The drawer header's mobile field shows the customer's code instead of their mobile number. The list of sales-order products keeps growing every time it is reloaded, so the notification click works with stale, duplicated entries even though the count label shows only the latest fetch. All three should behave as expected so the dashboard stays consistent.

In the drawer item click handler, indices 0 to 3 each get their own if, and the else-if chain begins at 5. Index 4 falls through every branch, so that tap starts nothing, and the existing comment even admits it. The order-history entry belongs there. The fix is to start the chain at 4 and launch ViewAllOrdersPlacedActivity from DashboardActivity, leaving indices 5 onward as they are. I'm keeping it inside the else-if chain rather than adding another standalone if, so the comment about the chain stays accurate.

In SalesorderListAsync.onPostExecute, the label takes list.size() and the results are then appended to salesOrderProductsResponseList. That list is never cleared, so repeated fetches pile up, and the notification click probably uses that swollen list. Clearing before addAll makes the list match the label. Building a fresh list would break any code that still holds the old reference, so clearing is the better choice. A null result still throws at list.size() before anything is touched, which keeps both the old label and the old list contents. I'll update the Javadoc and the inline comment to say the list is replaced, not appended to.

The customer header sets tvCustomerMobile from getCustomerCode(). It should come from getCustomerMobile(). I'd expect that getter to exist on the response, but it still needs a check.

The tests should pin down three things: the dashboard's tvCustomerMobile shows the mobile number rather than the code; tapping drawer group 4 starts ViewAllOrdersPlacedActivity, checked in the expected list of started activities; and, ideally, reloading the sales-order products does not accumulate entries.